The live room app test covers opening a room, showing its anchor, handing the stream address to the player, the mini card, and a chat on the chat board. It never moves from one room to the next, which is the main way viewers browse rooms. The test should also show that a swipe up in a room plays the next room of the list from its own stream address, so that this path stays covered.

Today LiveRoomRun.open signs in and opens the room switcher with a list that holds only one room. That leaves nowhere to swipe to. The test ends after it shows the mini card, with the card still open on top of the room. So I give the list a second room, "1002", with the same anchor, and I add a swipeUp helper to LiveRoomRun. The helper dispatches a down, ten moves and an up on the decor view, then idles the main looper in 50 ms steps and draws the window so the drag can settle. The test then dismisses the card so the touches reach the room. It also answers command 0xff07 subcommand 4 with a GetLiveInfoRsp for room 1002 whose play_url is "rtmp://127.0.0.1/live/1002". I assume that request is what the next room sends, but I still need to check it.

The swipe uses the decor view's width and height, so the window needs a real size. Robolectric's default display may be too small for 300 px of travel to count as a page change. I pin the test to the qualifiers "w360dp-h740dp". A fling started from the middle of a phone-sized screen is a stable way to trigger the change. Calling the switcher directly would skip the gesture that users actually make. The assertion waits for room_debug_log_view to contain "start playVideo" with the new URL. That proves the second room's own answer reached the player, not the first room's stream.